The reading-progress row bindings, along with several other list-item bindings, expose their views as single-letter fields such as a, c, d, e, f and g. Adapter code like dataBinding.g.setText(...) cannot be read without looking up which view each letter means. Give these bindings descriptive field names so the adapters make sense on their own.

Today ItemRvReadProgressStyle2Binding holds an ImageView a, a SeekBar c and TextViews d, e, f and g, and assigns them in its constructor. ReadProgressAdapter2 uses them by letter. Reading the adapter, g gets the "来源：" source line with its entry date, e gets the book name, d gets "作者：" plus the author, f gets the read/total chapter count, a receives the Glide cover, and c is the progress bar set to a 0–100 value. So the names follow directly: ivReadCover, sbReadProgress, tvReadAuthor, tvReadName, tvReadChapter, tvReadSource. The same scheme keeps this class in step with ItemRvReadProgressStyleBinding, which has the identical field set.

I'm renaming only; field types, order and the constructor's parameter order stay as they are. Whatever creates these bindings passes views in that order, so nothing at the call sites has to move. Every access by letter must be updated, including ReadProgressAdapter1 and 2 and the other item bindings I'm renaming alongside. Anything else that still uses .a and friends needs a search. If it compiles, no access by letter remains. A quick check that a row still shows cover, name, author, chapters, source and progress in the right views covers the rest.